In the vote history list, a row whose entry has no user or no gift icon can show the name or gift image from an earlier entry, because recycled rows keep their old content. Such rows should show a blank name or an empty image.

Right now `convert` in VoteHistoryAdapter sets `tv_Name` only when `item.getUser()` passes `OtherEmptyUtil.isNotEmpty`. It loads `img_Gift` through `GlideUtil.loadImage` only when `getPresents_icon()` is not empty. In the other case it leaves the view alone. Since BaseQuickAdapter reuses view holders, a recycled row keeps the previous entry's nickname or gift image, and the existing comment even notes this. The fix is to give each condition an else branch: clear the text with an empty string and clear the image by setting its drawable to null.

Hiding the views would be an alternative, but then every other path would have to make them visible again, so explicit clearing is simpler. One thing I still need to check is whether GlideUtil starts an async load that could finish after the clear and put a stale image back. If it does, the request may need cancelling. The comment should be updated to describe the new behaviour. A test should bind a full entry and then an empty one to the same holder, and assert that the text is empty and the drawable is null.